When the focused item changes in the horizontal item list, the list moves straight to the new position instead of scrolling there. The other lists (the vertical list panel and the grid list) are being made to animate toward their target. This list should glide the same way, and it should still stop at the ends of its content.

Today the centring code in ItemList writes `scrollOffset` directly. It sums the widths of the items before `activeIndex`, centres the active item in `width`, and then clamps between `width - totalSize` and 0. When there is nothing to scroll it sets 0. Because the live offset is overwritten, any easing the parent uses never gets a chance to run. ListPanel and GridList are being switched to write `scrollTarget` instead, so this horizontal subclass should do the same for consistency.

The maths stays as it is, including the clamp and the zero fallback. Only the field written changes, and the clamp now reads `scrollTarget` as well. I'm assuming the shared parent eases `scrollOffset` toward `scrollTarget`, but that still needs a look. A test should check three things: the target centres the active item, the target is clamped at the first and last items, and the offset reaches the target after some frames instead of at once.